Several names in the saved-videos screen and the database helper are misleading or misspelled. Examples are an "animals" array holding menu options, a "shareIten" intent, "todo_id" locals, and a getter named for trip ids. They should describe what they actually hold, so the code is easier to read and maintain. Behaviour must not change.

In SavedFacebookActivity, the options dialog builds its list from an array called animals, which holds "Download", "Watch", "Share" and "Cancel". The share BroadcastReceiver takes its Intent as shareIten, a typo of shareIntent. In DatabaseHelper, the insert method keeps the new row id in todo_id. The update that marks rows by copied_data stores the number of changed rows in another todo_id. The getter for the last row id is called getLastInsertedTripId, though the table holds check-in images, not trips. These names are probably left over from copied code.

I'll rename them to options, shareIntent, rowId, updatedRows and getLastInsertedId. These are pure renames, with the same values, order and logic. The public method rename means every caller must be updated. That includes DatabaseHelperTest, and other callers across the project still need a search. The test should keep pinning down that the getter returns an empty string when the table is empty and after deleteAll, and the last inserted id after inserts.